The first-run wizard loses or mishandles the goal in several situations. If the app is paused and resumed after the goal weight has been picked, the picked goal is forgotten. A user at the lowest weight has no lower goal to pick, and the goal step then fails or stores a goal above their weight. Going back from the weekly-rate page hides the BMI stairs on the goal page. Goals changed on the goals page are overwritten when the user returns and finishes the wizard again. Each of these should keep the user's actual choices, and tests should cover all four cases.

Right now `InitializationWizardPage` calls `initComponents()` and then `loadData()` from `onResume()`. That runs on every resume, including a plain pause and resume in the middle of the wizard. So after the user picks a goal weight, a pause probably rebuilds the wheels and loses what was picked. The saved goal then no longer matches the choice. The same hook was probably meant to pick up changes made on `GoalsPage`. It does that poorly, because it never puts the saved weekly rate back onto `weekWeightWheel`. Finishing again then writes the old rate, and perhaps the old goal, over what the goals page stored.

I want to reload only when we actually come back from `GoalsPage`. I'll replace the `onResume()` override with `onActivityResult()`. It will call `loadData()` and then set `weekWeightWheel` to the week rate from `MeasurementManager.selectOutputGoalLimits(patientDB, MeasurementType.Weight)`. A plain pause and resume then leaves the wizard's state alone. I considered keeping `onResume()` and guarding it with a flag, but the only real trigger for reloading is the return from the goals page, and `onActivityResult` already marks that moment.

The lowest-weight case comes from the `GOAL_WEIGHT` branch. It reads `goalWeightWheel.getValues().get(wheelState)` without checking anything. If the current weight is already the lowest the wheel allows, there are no lower goal values and the list is empty. When the list is empty, I'll fall back to `weightForGoal`, which is probably the value the wheel was set up with. The stored goal then stays at or below the current weight. I still need to confirm what `weightForGoal` holds at that point.

The BMI stairs bug is an off-by-one in `onAnimationStart`. The comment there already says `currentGoalIndex` has been decreased by the time it runs, yet the check is `== 4`. That hides `bmi` when the goal weight page is the one coming back into view. The check should be `3`, and the comment should say so, so that returning from the weekly-rate page to the goal page keeps `gs_bmi` visible.

For the tests, I'll pull the profile steps (male, 40, 180 cm, and a chosen weight) into a `pickProfile` helper. I'll also split the slide-ending logic out of `pick` into a `finishSlide` helper, because the back-button test clicks `wheelUpdaterCancelBtn` directly and still needs the slide to end.

The four tests should pin down these points. After picking 70 and going through `pause().resume()`, the stored upper limit must be 70. At weight 45, the stored upper limit must be at most 45. After cancelling from the week page, the flipper's current view must be `goal_weight_container` and `gs_bmi` must be `VISIBLE`. For the goals-page round trip, I'll first write 75 and 0.5 into the database as `WeightGoalPage` would. Then I'll deliver a cancelled result, restart and resume, and press Done. The stored weight goal must then still be 75 with a week rate of 0.5. The test uses `RESULT_CANCELED` deliberately, because reloading shouldn't depend on the result code.